The new operation details screen, which shows a statement line or an SBP operation, needs a handful of plain facts about an operation. It needs the counterparty's id for the indicator lookup, the SBP reference, whether the operation went through SBP, whether money came in or went out, a display title, whether the payment was urgent, and the operation time. Today the operation model only exposes raw bank fields, so every caller would re-derive these and disagree on edge cases such as zero or comma-formatted sums. The model should answer these questions itself, in one consistent way.

The operation model today is a large parcelable value holding the bank's fields as strings: counterpartINN, sbpOperId, sbpMerchantName, counterpartName, operationSumCurrencyDebit and operationSumCurrencyCredit, paymentType, operationDate and many more. Each has a plain getter, and there is a copy method. Nothing derives meaning from these fields. The presenter for the operation details screen probably wants to ask the model directly for things like "is this incoming" or "what's the title", along with the names it already uses for the counterparty id, SBP reference and time.

So I'm adding derived accessors on the model rather than scattering the logic across the presenter. The presenter could compute all this from the raw getters. But then the rules, such as what counts as incoming and when the merchant name wins over the counterpart, would live next to view code and would probably be duplicated wherever else the model is shown. Three of the accessors are pure aliases: the counterparty id is the INN, the SBP reference is sbpOperId, and the operation time is operationDate exactly as the bank sent it. I say so in their doc comments so nobody expects extra parsing.

Direction is the subtle part. The sums are strings and may carry a comma as the decimal separator, padding, or a literal zero on the unused side. I check the credit sum first. If it is non-zero the operation is incoming. Otherwise a non-zero debit sum means outgoing. Otherwise I return null, because the screen shouldn't guess. Null therefore covers both sums being missing and both being zero. To decide "non-zero" I trim the string, replace a comma with a dot and parse it as BigDecimal, checking signum. BigDecimal avoids float rounding quirks and accepts "0.00" as zero. A blank or null string counts as not given. A string that fails to parse counts as non-zero: something is there, and treating it as present is better than silently dropping the direction.

isSbp is true only when sbpOperId is non-null and non-empty. It never returns null. The title prefers a non-empty sbpMerchantName and otherwise falls back to counterpartName, which may itself be null. The screen has to tolerate that. isUrgent returns null when paymentType is absent, so "unknown" stays distinct from "not urgent". Otherwise it trims the value and compares it to "срочно" ignoring case. The return types are boxed Booleans, presumably so the callers can see that null is possible.

None of this touches construction, parceling or copy, since no new fields are stored; these are computed reads. Around it, the presenter, the view contract and the interactor that loads operations are being written. The presenter's use of these names still needs a look to confirm it handles the null cases rather than unboxing blindly.

A test should pin down the direction rules. Credit "100" gives true. Credit "0,00" with debit "5" gives false. Both "0" gives null, and so do both null or blank. Padded values like " 12.5 " must parse, and an unparseable credit gives true. It should also cover isSbp with an empty versus a filled sbpOperId, the title fallback when the merchant name is empty, urgency for " Срочно " versus another value versus null, and that the three aliases return their underlying fields unchanged.